The waypoints field on the route screen gets its item listener from the generic functions.ItemListeners holder. That listener type should come from the app's own payment dispatch code, so the route screen stops relying on the generic helper for its waypoint callbacks.

Right now RouteViewModel sets the waypoints field's listener to a new ItemListeners(23, this). The 23 looks like a selector code that the helper switches on to route callbacks back into this view model. The generic functions package is where that dispatch lives today. The app-side SwitchDispatcher is meant to take over, so I swap the import and build SwitchDispatcher with the same arguments, 23 and this. The hint and text setup for pickupField, destinationField and mapPointField stays as it is.

No other files change alongside this. SwitchDispatcher probably has to accept the same constructor shape and map code 23 to the same view-model method ItemListeners did. Any other callers of ItemListeners still need a look before the old class can go. A test should check that a waypoint item event on the route screen still reaches the same handler on RouteViewModel as before.